The typed column handling falls short in several ways. Inserting an item without setting its float column (`weight`) should leave that column NULL, but it fails instead. Integer and string array columns are read but never written on insert. Blob columns have no coverage on PostgreSQL or SQLite. On SQLite, a NULL date should come back as null, both on a find and as the result of a `max` aggregate.

I want every column type the library supports to round-trip on the databases it claims to support, and unset values simply left out. Without that, ordinary rows with optional columns cannot be stored.

When a row is inserted, BaseVO builds the list of columns to write by checking each field's type and whether it holds a value. The TypeFloat branch compares `getValue() > 0` with no null check. A float that was never set therefore probably fails on unboxing, and the whole insert breaks. The chain also has no branch for TypeIntegerArray, TypeStringArray or TypeVector. Array values set on a VO are silently dropped from the insert, even though the same types already read correctly.

The smallest fix matches the pattern the other branches use. I add a null check before the float comparison. I add one branch covering the two array types and the vector type that includes the field only when `getValue()` is non-null. An unset tsvector is then still left out, so the database default of NULL applies. I prefer this to rewriting the selection as a generic "non-null means include" rule. The other branches encode type-specific conditions, and changing all of them at once widens the risk beyond what I need.

For blobs, the test VO needs a blob column. ItemVO gains a `pic` field typed TypeBlob, placed before the key so the key stays last, and the DDL gains a matching `bytea` column. To exercise SQLite with the same VO, ItemVO takes a source and allows both the PG and SQLITE types. ItemBO keeps a no-argument constructor that defaults to "pg", so existing tests stay unchanged. The SQLite table is created from the same DDL by swapping `bytea` for `blob` and `serial` for `integer`. That keeps a single definition. How blob values are bound and read back on each driver still needs a look in the binding code. A SerialBlob written on PostgreSQL has to come back as something whose `getBytes(1, 2)` yields the same two bytes.

The NULL date on SQLite is the part I am least sure of. Dates there are probably stored as text and parsed on read, and a NULL may reach the parser and throw or produce a bogus date. I need to check both the plain find path and the aggregate path. The aggregate path stores the result as an attribute named `max` instead of setting the field, and the two may convert values through different code.

The tests should pin each behaviour at the database level where possible. The PostgreSQL item round-trip row gains `\x0405` between the byte array and the id, and the found VO must return the blob bytes. A separate test inserts an item with only a name and expects `lamp|null` for name and weight. That proves the float is left out rather than written as zero. A SQLite test writes a byte array and a blob, finds row 1, and compares both.

The document test then inserts a row with tags and nums set and words unset. It expects `{blue}|{7,8}|null`, which shows the arrays are written and the tsvector is omitted. The SQLite person test nulls the born column and checks two things: a repeated find yields a null date, and a `max` over BORN leaves the `max` attribute null. I also rename the array test so its name says arrays are now written too.